The map's marker item no longer lines up with the Google Maps clustering library. It implements a local cluster-item type and relies on a coordinate-conversion extension that the rest of the map code no longer uses. Branch markers should cluster and render through the library's own cluster-item contract, with every member that contract requires.

Right now MarkerItem implements `clustering.MapClusterItem` and builds its position with the `map.toGoogleLatLng` extension on `item.latLng`. The cluster renderer now works with the library's `ClusterItem`. It reads `getType()` and `getSnippet()` and overrides `onClusterItemUpdated`, so the item has to be a real library cluster item. I import `com.google.maps.android.clustering.ClusterItem` under the alias `MapClusterItem`, so the class header and its overrides keep their existing names. I call the coordinate mapper through `LatLngMappersKt.toGoogleLatLng(item.latLng)` instead of the extension import. I should check that this form resolves in this module.

The library interface also asks for a z-index. I return null because no branch marker should sit above another, and null should leave the library's default ordering in place. `getSnippet` keeps returning `description`. The renderer probably relies on that, since it now passes the snippet as the marker text. Parcelable stays as it is. Tests should check that position equals the converted coordinates, that snippet equals the description, that the z-index is null, and that a parcel round trip keeps every field.